The visit type code "C042" is hard-coded as a string literal in more than one work-report view model's type-list request. If the code changes, each copy must be found and edited by hand, and they can drift apart. The value should be defined once and shared.

Right now WorkReportViewModel.initTypes builds a map with "TypeCode" set to the literal "C042", serializes it with Gson, and posts it to getTypeList. WorkReportModel.initTypes does the same thing with its own copy of "C042". Nothing ties the two together, so a typo or partial update in one would quietly fetch the wrong type list in that screen. I want one named constant, VISIT_TYPE_CODE, in a TypeCode class under com.lanvanex.serve.constants, and both initTypes methods should reference it.

I'm choosing a plain constants holder over passing the code in as a parameter because the comments describe it as fixed and no caller ever varies it. The request key "TypeCode" stays as it is. Only the value's source moves, and that value must still be exactly "C042". Any other place that uses this literal should probably be pointed at the constant too, and I still need to grep for it. A test should assert that the serialized request body still carries TypeCode "C042".